Every enquiry busi service writes the success response code as a bare "0000" string literal, scattered across many implementations, including the auto-execute delete service. The success code should come from one shared, named definition, so callers and maintainers rely on a single source that cannot silently drift.

EnquiryExecuteAutoDelBusiServiceImpl soft-deletes a record by setting deleteFlag to EnquiryConstant.deleteFlag.DEL. It calls updateByPrimaryKeySelective and then reports success with respCode "0000" and respDesc "成功". The same hard-coded "0000" appears in the other busi services too: the quotation history and pack queries, the clarify queries, the execute-confirm and execute-bill services, and the auto-execute paging. A typo in any one of them would pass the compiler. Changing the code would mean hunting down every literal. I am putting the code in a response-constant class, EnquiryRspConstant, as RESP_CODE_SUCCESS, separate from EnquiryConstant. EnquiryConstant holds domain flags like deleteFlag, not response codes. Whether such a class already exists still needs a check before I add one.

In this service the change is only the import and the setRespCode argument. The constant must keep the value "0000", so clients see no difference. The respDesc "成功" stays a literal for now. The delete still reports success even when no row matches the autoId, and I leave that behaviour alone. A test should call the delete and assert that respCode equals "0000".